The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 3 and 4 for presenter and viewModel. If the generated id table is ever renumbered, for example when a binding variable is added, these classes would quietly route values to the wrong setter or send the wrong change notification. The ids should follow the project's binding id table, so the classes stay correct whenever it changes.

Right now setVariable in ActivityEditCargoRecordBindingImpl checks 3 == variableId for the presenter and 4 == variableId for the viewModel. setPresenter and setViewModel then call notifyPropertyChanged(3) and notifyPropertyChanged(4). The comment says these are the BR ids. Nothing ties the literals to BR, though. If BR is regenerated with another ordering, a presenter could be cast to CargoRecordViewModel, or setVariable could return false for a real variable. The same magic numbers appear in the other binding impls: adapter 1, layoutManager 2, and a field id of 0 in HeadviewCalendarBindingImpl.

I'll use BR.presenter and BR.viewModel both in the comparisons and in the notifications, and do the same in the sibling classes. Files that don't yet import com.telnetec.tool.BR need the import. This file probably resolves BR through its own package already, but I still need to check that. The comment that names ids 3 and 4 will go stale, so it's worth a look. A test should pin down that setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and set the matching field. An unknown id should still return false. Listeners should receive BR.presenter and BR.viewModel.